The aquatic mob tests cover the other river creatures and fish breeding, but nothing checks the red piranha, the corrupted piranha, the electric eel, the stingray or the payara. Their corruption, frenzy, bleeding, sunlight and status-effect rules can break without any test failing. I want tests that pin the agreed behaviour of these five mobs: what each attack inflicts and for how long, how corruption affects adults and babies, how a school reacts to a hit, and how a stingray reacts to a water bucket. That way regressions in these mobs get caught like they do for the rest.

The test class already has a simulated pond level plus helpers to spawn entities, find them by class, tick until a condition holds, build a player holding an item, and sum dropped items. Its sections cover other aquatic mobs and the fish breeding, roe and bucket work. Jobs 51 to 53 (red piranha, corrupted piranha, electric eel, stingray and payara) have no tests. The entity classes for these mobs probably already exist, since no other file changes, so what's missing is coverage, not behaviour.

I'll add one small helper that reads the remaining duration of an effect on a living entity and returns 0 when the effect is absent. Most assertions here compare durations, and the helper avoids a null check in each one. For attacks I'll call the mob's hurt-target method directly rather than waiting for the AI to close in and swing. That makes the test deterministic, and it checks the on-hit effects, which are what the jobs describe. Target selection is only worth exercising through ticking in two places. One is the school retaliation, where a second piranha six blocks away should take the attacker as its target within two ticks. The other is the electric eel, whose shock comes from proximity, not from a bite.

For the red piranha I'll cover four things. First, an adult with corruption is replaced on the next tick by a corrupted piranha that keeps its custom name and starts at full health. Second, a baby, aged with setAge at minus 12000, stays red and no corrupted piranha appears. Third, rotten flesh dropped three blocks away triggers frenzy within three ticks. Fourth, the bite applies bleeding for 30 ticks at amplifier 0. Checking that the original entity is removed, and that exactly one corrupted entity exists, guards against duplication or against the conversion silently failing.

For the corrupted piranha I'll check that it refuses the corruption effect and that it won't bite another corrupted piranha: the bite returns false and the victim stays at full health. I'll also spawn one at y 64, probably above the pond's water, so it is stranded in daylight after a tick. There it should report burning in the sun, deal 1.5 times its attack damage attribute, and set the player alight. I'll read fire from the player's saved Fire tag rather than from a flag, because the remaining fire ticks are what prove ignition happened.

For the electric eel, a player one block away should become electrified within five ticks. The blindness and nausea durations should be 100, with a tolerance of one tick, since the effect may already have ticked down by the time I read it. For the stingray, a sting gives 200 ticks of poison. Using a water bucket on it makes it dig rather than hide, and the player's hand ends up holding an empty bucket. For the payara, a bite gives 100 ticks of bleeding.

These tests assume the pond's water level and the layout near the origin line up with the y values 55 and 64 and the x offsets used here. The existing pond helper still needs a look to confirm that, along with whether isInFrenzy, isBurningInSun, isDigging, isHidden and setAge are public on these entities.